Navigation to the PIN unlock screen, the invoice success screen, and the error and buy/sell flows goes through an unclearly named directions holder, `vv7`. These call sites should use the app's own `NavGraphDirections` instead, so the navigation code is readable and consistent across screens.

In MainActivity, when a pending navigation is held back behind authentication, the code broadcasts "finish_auth", stores the bundle in pendingNavigation keyed by its id, and then calls `vv7.a.g(PinType.Auth, "unlock_main")` to open the PIN screen. The helper `askPinForPendingNavigation`, the invoice success navigation and `NavGraphDirections` itself all reach through `vv7` in the same way. I want each of them to point at `NavGraphDirections`, which the app already owns and which exposes the same entry points (`a`, `invoiceDirections`). The other route would be renaming or wrapping `vv7`, but that leaves two names for one thing.

In this file the job is to swap the import and the one call, keeping the "finish_auth" broadcast ahead of the navigation and keeping the `else` branch that runs `bundle.a()` directly. I still need to check that `NavGraphDirections.a.g` returns the same action as before, and I need to find other callers of `vv7` in files I haven't touched yet. A test should confirm that a locked app with a pending bundle stores that bundle and opens the Auth PIN screen with the tag "unlock_main".